The UI renderer API uses misleading names. The three per-state draw hooks are called drawOutline, drawNormal and drawOverlay, although they actually draw the idle, pressed and disabled states. The looping-animation renderer is called SpriteView, and the single-frame image renderer is called ImageView, although neither is a view. These names hide what each piece does and confuse anyone writing a new renderer. Please rename them throughout so that subclass code reads correctly.

ComponentRenderer exposes three draw hooks, and subclasses override them. LoadingBarRenderer shows how they map to states: drawNormal and drawOverlay both just call drawOutline. Almost every renderer puts its real painting in drawOutline, so that hook is effectively the resting state. Going by that, I'm renaming the hooks to drawIdle, drawPressed and drawDisabled. SpriteView is a ComponentRenderer that plays a looping Actor animation at the owner's position, so it becomes SpriteAnimationRenderer. ImageView becomes SpriteFrameRenderer. In SpriteAnimationRenderer's sprite constructor, the UiComponent parameter is oddly named "renderer", and I'm renaming it to owner.

This is a pure rename, so behaviour must not change. CountBadgeSprite still calls the superclass hook first and then draws the gold digits, and PageSelectorPainter keeps its super call. Every override has to move together. Java will flag an @Override that no longer matches, but CountBadgeSprite's override has no @Override annotation. If I missed it, it would silently stop being called and the gold digits would stop drawing. So I'll check each subclass by hand, including the files that call the renamed base classes. A test should render a CountBadgeSprite and confirm that the sprite and the digits both still appear. It should also check that LoadingBarRenderer draws the same thing in all three states.